The image browser's page-change listener and the "n/total" title use unreadable one-letter names, such as ViewPager.i_2 with methods a, b and c, and adapter.e(), in place of the real ViewPager and PagerAdapter API names. It should read and compile against the standard API names so maintainers can follow it.

Right now initView in ImageBrowserActivity installs an anonymous ViewPager.i_2 whose c(int) stores currentIndex and sets the title to (currentIndex + 1) + "/" + adapter.e(). Methods a and b are empty. The names say nothing about intent. Going by the parameter lists and how they are used, c is onPageSelected, a (int, float, int) is onPageScrolled, b (int) is onPageScrollStateChanged, and e is getCount. The same renaming is happening across the project: the pager adapters now override getCount, getItem and instantiateItem, so this call site has to match those names or it stops compiling.

I am only renaming, not changing behavior. I keep setOnPageChangeListener and do not switch to addOnPageChangeListener, and the two empty callbacks stay empty. The title arithmetic stays as it is, so page index 2 of 5 still shows "3/5". A quick check should confirm that swiping updates the title that way and that the adapter field's type really declares getCount.